The transcription run code is hard to read because several names don't match what they hold. A value named like a result actually holds the endpoint plugin itself. A variable named as an elapsed duration actually holds a raw clock reading. Inside the run object, the state flow is sometimes written with the object's own name in front and sometimes without. The same problem shows up elsewhere in the engine code. I want these names to say what they mean and the style to be consistent, so the timing and state logic is easier to review. Behaviour must not change.

In `TranscriptionRun.start`, the value read from `EndpointPlugins.plugin` is stored as `pluginResult`, and `pluginReady` is then computed from `pluginResult?.isActive(appContext) == true`. Nothing about it is a result; it is the nullable plugin instance. Someone scanning the code could assume a call already happened and this is its outcome. Calling it `endpointPlugin` says what it is. The null-safe check keeps its meaning: no plugin gives null, null is not equal to true, so `pluginReady` stays false.

The more misleading name is in the local `currentMetrics()` helper. There `elapsedMs` is assigned `SystemClock.elapsedRealtime()`, which is a point on the monotonic clock, not a span. It is passed to `timing.durationAt(...)` and has `startedAt` subtracted from it to get the run's elapsed time. A reader seeing `elapsedMs - startedAt` could easily think it subtracts two durations. The sampler loop just above already reads the same clock into a local called `now` and passes `now` to `timing.durationAt`. Using `now` in `currentMetrics()` as well makes the two paths match and makes `now - startedAt` read as a duration. The arithmetic and the order of arguments to `TranscriptionMetrics` stay exactly as they are.

Throughout the job body, state writes go through `TranscriptionRun._state`. The code runs inside `object TranscriptionRun`, so a bare `_state` resolves to the same member. The same block already writes `_historyUpdates.value += 1` without a qualifier, so the code is inconsistent with itself. I'll drop the qualifier everywhere in this stretch:
- the sampler update
- `publishCurrentMetrics`
- `failRun`
- the progress and partial callbacks
- the success branch
- the benchmark recording and transcript saving
- the three cancellation paths that set the state to null

One thing to check before relying on the bare name is that nothing inside these lambdas or local functions declares its own `_state` that would shadow the member. I expect none, but I'll confirm it rather than assume. I'd rather use the unqualified name consistently than qualify every access, because qualifying would be noisier and would still leave `_historyUpdates` as the exception.

The engine file has the same kind of problem, so I'll fix it alongside. In `TinyAsrTranscriptionEngine`, the time spent decoding audio is stored in a variable called `duplicateSuppression`. It is passed as `decodeMs` both to `TranscriptionMetrics` and to `metricsFor`, so it should be named `decodeMs`. Its pointless outer parentheses can go too. The byte offsets into the float buffer use a literal 4. `Float.SIZE_BYTES` states the intent, while the existing comment about 4 bytes per sample still holds. The stream lambda's fourth parameter is named `id`. I'll give it a clearer name there, after checking what `AudioStream` actually passes in that position.

None of this changes behaviour, so there is no new edge case to handle. The risk is a mistaken rename, so a review has to look at three things. Every former `elapsedMs` use must now be `now`, with none left behind. The plugin rename must cover every place `pluginResult` was read. The `Float.SIZE_BYTES` constant must evaluate to the same 4.

Existing tests should cover this unchanged. If I add anything, it would pin the metrics' elapsed field to the clock reading minus `startedAt`. It would also check that a cancelled run leaves the state null, and that a run with no endpoint plugin is marked as not using one.